The checkbox callbacks in BatchSayHiDialog test whether greeting is allowed by comparing `resp.isCanSayHi()` to `true`, which is redundant and reads awkwardly. Both callbacks should use the plain condition, for readability, while keeping exactly the same behaviour.

Both `invoke(Boolean checked)` callbacks fetch `getMResp()` and only go into the unchecked-item logic when `resp` is non-null and `resp.isCanSayHi() == true`. The `== true` adds nothing. If `isCanSayHi()` returns a primitive boolean, the comparison is a no-op. If it probably returns a boxed Boolean, it unboxes in both forms, so a null value would throw the same way either way. I still want to check the return type to be sure. Either way the truth table does not change, so using the call directly as the condition is a pure cleanup.

The two callbacks are identical copies, so I change both to keep them consistent. I leave the `resp != null` guard and the short-circuit order alone. A test should pin down that nothing changes. With a null response, or with `isCanSayHi()` false, unchecking an item must skip the adapter-data scan. With `isCanSayHi()` true, the existing `anyChecked` path must run as it does now.